In the book viewer's setup, the soft navigation bar height is kept in a local named `tmp`, which tells a reader nothing about what the padding on the toolbar and control holder represents. Give it a descriptive name so the landscape inset logic reads clearly, with behavior unchanged.

When the device has a soft navigation bar and the layout is not portrait, the view setup in `BookViewerFragment` reads the bar height from `TentaUtils.getSoftNavBarHeight(getActivity())`. It then applies that height as end padding, through `setPaddingRelative(0, 0, value, 0)`, on both the toolbar and `controlHolder`. That keeps them clear of a side-mounted bar. The local holding the value is called `tmp`, so someone reading the two padding calls has to look back to learn that the number is a nav bar inset and not some scratch value.

I'm renaming the local to `navBarHeight` and updating its two uses. I considered calling the utility inline in each padding call. I rejected that because it would query the height twice and make the lines longer for no gain. The condition, the padding values and the order of the calls all stay as they are. The variable is local to this block, so nothing else in the file or project needs to change, and behavior is identical, so no new test is needed.